In the rules screen, the start and finish date text views are held in static fields so the date picker dialog can update them. Static view references outlive the activity: they leak it and can point at stale views after a recreation. The text views should belong to the activity instance, and the picked date should still appear in the right field.

Right now mStartDateTextView and mFinishDateTextView are static TextView fields on RulesActivity. The static nested DatePickerFragment writes to them directly in onDateSet, choosing between them with the static pickEndDate flag. A static View keeps its Context alive, so the whole activity is retained. After a rotation or other recreation the statics also point at whichever instance assigned them last, which is probably fragile. I want both fields to be ordinary instance fields, and the fragment should reach them through getActivity(), cast to RulesActivity. Because the fragment is nested, it can read the private fields directly.

I could have made the fragment non-static, but fragments must be static with a no-arg constructor so the system can re-create them. So I keep it static and let the host activity supply the views. I'm leaving mCurrentRule static for now and updating the fragment's doc comment to match. I need to check that every write to these fields happens on the instance, such as in onCreate, and not from a static context. getActivity() could be null if the fragment is detached, but onDateSet runs while the dialog is attached. A test should pick the start date and then the finish date, and check that each lands in the correct text view, including after a rotation.